The chat page model does not compile. Each request method copies the request-tracking key with a line that refers back to the name being declared, so the key the base class supplies is never clearly read. Every subscribe callback types its result with the generic HTTP result class and no type argument. The uid checks also read single-letter fields (`a`, `b`) on the request objects. The class should compile again and read clearly, with the same behaviour as before: the same duplicate-request checks, the same uid checks and the same callbacks.

Every request method in this model follows one pattern. It takes a method-name key from the base class. It asks `isRequesting(methName, resultBack)` and returns early if a call with that key is already in flight. Otherwise it builds a Retrofit call with the io-to-main scheduler and `RetryWithDelay`, and sends both the success and error paths to `parseCallback` under that key. Several methods also return silently when a uid on the request is not positive.

The first problem is the line `val methName = methName`. It is meant to copy the base-class value into a local. But the local shares the name it reads from, so the initializer looks like it points at the local being declared, though Kotlin resolves it to the inherited property. Even so, it hides where the key really comes from. The inherited value is probably provided by a Java-style `getMethName()` in `RequestBase`. Calling that getter explicitly removes the self-reference and makes it clear the key comes from the base class. I keep the local rather than calling the getter inline at each use. The key is needed in `isRequesting` and again inside both lambdas, so capturing it once means the lambdas use the value taken at call time. If the getter works out the caller's name at runtime, as its name suggests, calling it inside a lambda could give a different answer. Whether it does that still needs a look in the base class.

The second problem is the lambda parameter type `HttpResult?`. `HttpResult` is generic, and Kotlin does not accept a generic class without type arguments the way Java accepts a raw type. These callbacks only pass the result on to `parseCallback` and never use its payload type, so a star projection, `HttpResult<*>?`, is enough. Naming a concrete payload type in each lambda would only duplicate what the service interface already declares, and would break if those types change.

The third problem is the uid guards. They read fields `a` and `b` on `UserReq`, `QuickGiftRequest` and the other request types. Those request classes are being changed alongside this file to use descriptive property names: `userId` and `targetId` on some, and `firstLong` and `secondLong` on the generic two-long request used by `requestVideoShow` and `reportVerify`. Here I only switch each guard to the new name that holds the same value. The comparisons stay as they are, `<= 0` on one uid or on either of two. The order also stays: the in-flight check runs before the uid check.

Nothing else in these methods changes. The `parseCallback` arguments are the same, including the `false` flag on the success path of `getC2cCommonInfo`, `sendQuicklyGift` and the two suggestion-token calls. The retry and scheduler chain is the same too. I still need to confirm that every other caller of the renamed request fields has been moved over, and that `getMethName()` is visible to this subclass from `RequestBase`.

Compilation of this class is the main check. Beyond that, a test should confirm two things: that each renamed field carries the same uid the old one did, and that the key passed to `isRequesting` and `parseCallback` matches the calling method. For example, two quick calls to `requestGiftInfo` should leave one request in flight. A call to `getC2cCommonInfo` with a positive `userId` should reach the service, so that a mix-up between `userId` and `targetId` or between `firstLong` and `secondLong` shows up.